The request classes still treat the API's token refresher as the project's own refresher type and call a named refresh method on it. The networking API now provides the refresher as a plain two-argument Kotlin function. Until every request class uses it that way, requests that need a token refresh do not match the API. Refresh-then-send behaviour must stay as it is.

Today, when the user token from getGetUserToken is non-null and non-empty, MilitaryCardIssuanceRequest reads createApi.getRefreshToken() as a TokenRefresher. It calls refresh with the current token and a LegacyApiCallDispatcher that will send the request once the refresh is done, then returns so the request is not also sent directly. The accessor probably now returns a Kotlin Function2. The fix is to type the local as kotlin.jvm.functions.Function2 and call invoke with the same two arguments. I could wrap the function in a small TokenRefresher adapter instead, but that keeps a type the API no longer uses. Every request class shares this pattern, so the same edit goes into MyGovRegisterRequest, TrafficFinesMotorcycleRequest, NationalCardReceiveTrackingRequest and the rest.

Control flow stays the same. A null or empty token still skips the refresh and takes the direct call. A null refresher on the second read still sends nothing; I keep that as it is and do not touch it. Because the call now uses a raw Function2, the compiler no longer checks the argument types. A test should therefore check two things. First, with a refresher present, the function is invoked once with the current token and the dispatcher, and no direct send happens. Second, with an empty token, the request goes straight out.